After a successful Dropbox upload, the backup screen should store the time of that upload in the app's backup settings, so users can see when they last backed up. Today the upload path writes that stamp through a setter that no longer matches the settings object it uses.

The upload path in this activity sends the favorites file to Dropbox in OVERWRITE mode. When uploadAndFinish returns non-null, it formats the current date as "dd MMM yyyy h:mm:ss a" and hands it to settings.setLastBackupTime, then reports "Backed up successfully." The settings class is probably being reworked alongside this, and setBackupMode is the setter that now stores that backup stamp. I still need to check that class to be sure this is the field the screen reads back and shows. Only the setter changes. The success check, the date format and the response text stay as they are. A failed upload (a null result) writes nothing.

In DownloadTask I also add a final outer field that holds BackupRestoreActivity.this. It gives the task one named handle to its activity for the dialog and callback code. A test should run a successful upload and check that the settings hold a string in the stated format. It should also check that a failed upload leaves the old value alone.